Tapping the logo on the splash screen deliberately crashes the app in every build, release included, so real users who tap it during startup lose the session. The test crash should only fire in debuggable builds; elsewhere a tap should leave startup running.

Right now `SplashActivity` attaches a click listener to `lineLogoImageView` unconditionally during setup, and `crashForTest` throws a `RuntimeException("Test Crash")`. It is a crash-reporting hook that is not limited to development builds. I could delete the hook, but it is useful for checking crash reporting. `BuildConfig.DEBUG` is another option, but it is unclear which module's `BuildConfig` applies here, since the resources come from `io.finnmobile.R`. So I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` at runtime. That tracks what the installed package actually is, and it needs only an extra import.

When the flag is clear, I register no listener at all. A tap then does nothing and the preflight flow carries on. I'll keep `crashForTest` and reword its comment to say it only applies in debuggable builds. In `StartTest`, the new-user path should click the logo while startup runs and still reach `OnboardActivity`. That assertion depends on the Robolectric application probably not being flagged debuggable, which still needs a look.